The splash screen passes its intent extras and checks result codes with raw literals: a result code of 1 from login, a "kst" key with 0 for the starting tab, and "mode" with 3 for sign-up. These values silently drift if the receiving screens change. The splash should use the names the home and login screens define, and behave exactly as it does today.

SplashActivity talks to two screens through bare values. In onActivityResult it finishes when LoginActivity returns resultCode 1. When no shared URL is present it starts HomeActivity with extra "kst" set to 0. The sign-up button starts LoginActivity with "mode" set to 3. Each literal duplicates a meaning owned by another class, so renaming a key or renumbering a tab or mode there breaks the splash without any compile error. I switch to the named values: LoginFragment.RESULT_LOGIN_SUCCESS for the case label, HomeActivity.KEY_STARTING_TAB with TAB_HOME, and LoginActivity.KEY_START_MODE with MODE_SIGN_UP. That means importing LoginFragment. The case label also needs the result constant to be a compile-time int constant, so I still need to confirm it is declared static final.

This is meant as a pure rename, so each constant has to equal the literal it replaces: RESULT_LOGIN_SUCCESS must be 1, TAB_HOME must be 0, MODE_SIGN_UP must be 3, and the two keys must be "kst" and "mode". I have to check those definitions. The same cleanup covers goHome in ActionBarActivity, the tab-count bounds in HomeActivity, and the mode checks in AddMoreInformationActivity. The comment above the switch still says "result code of 1"; I could reword it to name the constant. A test should pin down that a successful login finishes the splash, that the splash opens HomeActivity on the home tab, and that sign-up opens LoginActivity in sign-up mode.